The bridge classes declare return and parameter types with placeholder names such as CallResult, SharedProvider, ExecutionScope and UnitValue. These names say nothing about what the dispatcher actually returns. The targets really produce Kotlin's Unit, a greenrobot EventBus, coroutine scopes and AndroidX ViewModels. Callers therefore cannot use the results with the real library types without extra casting. The signatures should name the real types so the code reads and links correctly against those libraries.

In AppBridge, requestOf and tagRequest cast the result of Dispatcher2.callStaticObject to CallResult, and sharedProvider casts its result to SharedProvider. The doc comments warn that the cast fails if the target returns another type. So the declared type is the contract. If it is wrong, callers either re-cast the value or hit a ClassCastException. What comes back for these ids appears to be kotlin.Unit for the two request methods and an org.greenrobot.eventbus.EventBus for the provider. I'll switch the imports and the casts to those types. I'll leave the dispatcher ids, the argument order and the method names unchanged, because call sites bind to those. The comments that name the type get the new names, so their warnings about cast failure still read correctly.

The same placeholders recur across the sibling bridges, so I'm doing the replacement project-wide rather than adding one-off adapters. CallResult, UnitResult and UnitValue become Unit. ExecutionScope and ScopeHandle become CoroutineScope. CloseableViewModel becomes ViewModel. ThemeManager2 becomes ThemeService. Once nothing references the placeholder classes they can probably go, but other callers still need checking first. A test should call each changed entry point with a stubbed dispatcher id and assert that the result is assignable to the new declared type. For the Unit-returning methods it should also check that a null result still passes through the cast.